TipPagerAdapter and several other pager adapters extend a base class called `n0_2`, whose name says nothing about what it is. They should extend the standard androidx fragment pager adapter, so the code is readable and maintainable and builds against the public library API.

TipPagerAdapter extends `n0_2` and implements TipPagerInterface. It keeps its own list of card fragments indexed by pager position, and any position outside that list throws IndexOutOfBoundsException. OptionsPagerAdapter, CardPagerAdapter, SendLinkAdapter and NetworkPagerAdapter rely on the same `n0_2` base, and the whole group should move together. Since these are all fragment-backed pager adapters, I will base them on FragmentStatePagerAdapter from androidx.fragment.app and change the import to match. I am choosing it over FragmentPagerAdapter on the assumption that the existing `n0_2` base already behaves like the state-saving adapter, but I still need to confirm that.

I also need to check a few things. The existing `super(...)` constructor calls, which probably pass a FragmentManager and possibly a behavior flag, must match FragmentStatePagerAdapter's constructors. Overrides such as getItem and getCount must keep the right signatures. Nothing should call members that exist only on `n0_2`. Because the state adapter may destroy off-screen fragments, the adapters that hold their own fragment references need checking to confirm they still hand back the right instances. Tests should pin down per-position fragments, page counts, the IndexOutOfBoundsException for out-of-range positions in TipPagerAdapter, and the zero count in OptionsPagerAdapter before a list is set.